In the search result view, two things go wrong. When the view is opened to pick a home or company address, tapping a map marker starts routing or group-destination selection as in a normal search. It should return the place as the saved address instead, and refuse places that have no address. Also, every new search adds its markers on top of the old ones, so the map fills up with stale numbered pins.

Right now the marker click listener finds the adapter row whose coordinate equals the tapped point. It then always posts either SETTING_GROUP_DESTINATION_SCCUESS or GO_SEARCH_ROUTE, depending on `group`. The `isAddAddress` mode is ignored on this path. My plan is to check `isAddAddress` first inside the `run` block. If the row's `address?.address` is empty, I show the existing "no address" toast string and stay on the view. Otherwise I post SEARCH_ADD_HOME_COMPANY_ADDRESS_RESULT with the item as the serializable payload and call finish(). I return from `run` so the routing event never fires. This probably matches what a list-row tap does in add-address mode; that is worth confirming so both paths agree. Note that `first` still throws if no row matches.

For the markers, I will call `pointAnnotationManager.deleteAll()` before creating the new annotations. That is simpler than tracking `pointAnnotations` and deleting only those, and the manager probably holds only result pins. That last point needs a check. Tests should cover three things: add-address mode with and without an address, and that running two searches in a row leaves only the second set of markers.